Several screens pass raw message codes such as 2008 and 2009 to their handlers to signal delete success or failure. The wrong-question screens also use 2006, 2007 and 2010 for load results. These bare numbers say nothing about their meaning and must agree between sender and receiver by coincidence. They should be replaced by shared, named message IDs, with no change in behaviour.

In this activity a Message with what set to 2008 and arg1 set to MSG_ID_DEL_SELECT goes to mHandler, and the delete then runs on the same thread. The handler's case 2008 sets isHasDelData, updates the list and calls closeDeleteModel. Case 2009 shows the del_faild toast. Only the inline Chinese comments explain what these numbers mean. The handler already switches on named Constants entries such as MSG_ID_DISMISS_DIALOG, so the literals stand out. A typo in one of them would fail silently. The same values are reused in MyWrongQuestionListUI and MyWrongQuestionFragment, so defining the names once in Constants is better than per-class fields.

I'm using MSG_ID_DEL_DATA_SUCCESS and MSG_ID_DEL_DATA_FAILED here, and the other screens also need GET_DATA_SUCCESS/FAILED and DATA_EMPTY. These constants probably keep the old numeric values. I still need to check that they don't collide with the other MSG_ID values used in the same switch, because a duplicate case label would fail to compile. A check should confirm that deleting still marks isHasDelData and that a failure still shows the toast.